ImpactTextStyler still implements kotlin's Function1 with an invoke method. The rest of the codebase's one-argument callbacks are moving to the project's own single-argument callback interface, Cv.c_2, whose method is l. The styler must conform as well. Otherwise it can no longer be passed wherever that interface is now expected.

ImpactTextStyler is a one-argument callback. Its kind field selects which span-building block runs against the stored config and text, and it returns z_2.a. Right now it implements kotlin.jvm.functions.Function1 and overrides invoke. The other single-argument callbacks are switching to Cv.c_2 with the method l. These include UnitLambda, SloTargetSpanLambda, DashedStrokeDrawer and GradationMapper. Call sites are probably switching too and will expect c_2. Leaving this class on Function1 would leave it as the odd one out, probably breaking whoever now takes a c_2.

I could keep Function1 and wrap the styler at each call site. That only spreads adapters around, though. Changing the class itself mirrors the sibling classes. So I swap the implemented interface, drop the Function1 import and rename invoke to l. I keep the body exactly as it is, since the span building does not depend on which interface is declared. I still need to check that any code calling invoke on this styler directly now calls l. A test should pin down that l, for each kind, produces the same spans and return value that invoke did.